The photo wall config screen and the screens sharing its graph-scoped PhotoWallViewModel do not get it through Hilt's factory. A Hilt-injected view model built by the plain factory can fail or lose its injected dependencies. These screens should share one correctly injected instance.

PhotoWallConfigFragment gets viewModel5 with navGraphViewModels(photoWallRoute()). That scopes PhotoWallViewModel to the photoWallRoute() graph, as the comment says, so the tab page and the preview share it. But it uses the default factory, not Hilt's. If PhotoWallViewModel takes injected constructor arguments, which is likely since the fragments are Hilt-based, the default factory cannot build it. I switch to hiltNavGraphViewModels with the same route. The scope stays the same and Hilt's factory does the construction.

ConfActionListFragment has the same issue. It calls viewModels with the back stack entry for "widget/1309/{install}/{template}" as the owner. There the simplest fix is to keep the owner and add a factoryProducer that returns HiltViewModelFactory built from requireActivity() and that same back stack entry. Other fragments that share this view model probably need the same check. A test should confirm that the fragments in the graph get the same instance and that it is built with its injected dependencies without throwing.